The large-image loader does not compile. It passes elements of `activity.largeImageList` straight to `HttpUtil.downloadBitmap`, but those elements are not typed as strings there. The large product image viewer needs the project to build so it can preload full-size pictures, starting with the selected one.

Today `LargeImageLoader.run` downloads the image at `activity.position` first. It then walks the rest of the list, skipping that position. Each bitmap it gets is put into `activity.bitmapCache`, and it sends message 2 to `activity.preloader`. Both download calls hand `activity.largeImageList.get(...)` to `HttpUtil.downloadBitmap`. The field is filled from `getStringArrayListExtra`, but as the compiler sees it here, `get` probably returns `Object`, so the calls fail to compile. I could retype the field in the activity, but I'd rather not touch its declaration for this. A `(String)` cast at each of the two call sites fixes it locally. The same cast is going into `ProductImageLoadTask` for `smallImages`.

Behaviour should not change. The list really holds strings, so the cast can't throw. A null list is guarded in the activity's own loop, but how this loader handles a null list still needs a look. A test should check that the selected image loads first, that it isn't downloaded twice, and that each cached bitmap triggers message 2.